The splash screen's observer for ad initialization wraps its lambda in a project-specific `SubscriptionState` wrapper. `LiveDataObserver` should accept a plain Kotlin function type instead. The splash callback then stays a simple lambda. Without the wrapper, observers are simpler to write and a one-off adapter type is no longer needed.

Right now `SplashScreen` observes `AdManager.adsInitialized` through `LiveDataObserver`, passing `SubscriptionState { initialized -> ... }`. `LiveDataObserver` stores a `SubscriptionState` callback and null-checks it with `runtime.Checks.checkParameterNotNull` before invoking it with the new value. Every kind does the same forwarding; kinds 0, 2, 4 and the default branch also read a screen state field first. I am switching the callback field and constructor parameter to `Function1<Object, Object>`, and the check to `Intrinsics.checkNotNullParameter`. That lets Kotlin call sites pass a bare lambda, and the splash code just drops the wrapper and its import. The lambda body is unchanged: it reads `interstitialAdPrimary` and loads the ad only when initialized is true, a config exists and ads aren't removed.

Other call sites (MainActivity, PrivacyActivity and any others) probably also wrap their lambdas and need the same edit. Whether `SubscriptionState` is still used elsewhere needs a look before removing it. A test should confirm that the splash observer still triggers `loadInterstitialAd` only under that three-part condition, and that a null callback still throws before delivery.